The handler that draws a finished activity route on the Google map names its two marker option objects `markerOption` and `markerOptione`. The names differ by one trailing letter and do not say which marker is the start and which is the end, so they are easy to mix up when reading or editing. The names should make the start and end roles obvious, with no change to what the map shows.

When `activity.googleMap` is non-null, the handler builds one `MarkerOptions` at `start`, the first element of `activity.points`, with the `my_sport_start` drawable. It builds a second at `end`, the last element, with `my_sport_end`. It adds both to the map, then sets `activity.track` from `googleMap.a(activity.trackOptions)`. The only trouble is the names. `markerOptione` looks like a typo of `markerOption`, and a slip between the two would quietly put the wrong icon or position on a marker. I will rename them `startMarkerOption` and `endMarkerOption` to match the existing `start` and `end` locals.

This is a rename only. Positions, icons, the order of the `addMarker` calls and the track call all stay the same. I will leave the existing comments, and the call through `a`, whose name is unclear, as they are. It is probably worth checking whether the other files in this change use similar start/end marker code that should take the same names. No new test is needed. If one exists that checks the markers, it should still find a start-icon marker at the first point and an end-icon marker at the last point.